The codebase carries several interchangeable string-concatenation helpers. The sign-up-with-password broadcast receiver goes through `StringUtil`, while other code goes through `LogMessageBuilder`, `TextJoiner`, `StringConcat` or `StringUtils3`, and some places already use `StringUtils2`. Having many helpers that do the same job makes the code harder to read and maintain, and each one has to be kept in sync. The receiver, and the rest of the sign-up screen, should use the single shared string helper that is already in use elsewhere. Behaviour must not change: the same content descriptions and the same log messages.

Today the receiver builds strings through `StringUtil.concat` with a String array in five places. One is the area-select content description, which joins the `login_title_select_area` label with `areaCode` after an area is chosen. The other four are `EventLogger.info` messages in the privacy-agreement branch ("action_privacy_agreement", "not from here", "called in one second", "start login"). Nothing is wrong with the output. The problem is duplication: `StringUtil` is one of several classes with the same concat role, next to `LogMessageBuilder`, `TextJoiner`, `StringConcat` and `StringUtils3`. `StringUtils2` is already imported and used elsewhere, for example by the conversation-create callback, which calls `concatStrings`. That makes it the natural one to standardise on.

The fix is to switch the import to `StringUtils2` and route every call through `StringUtils2.concat` with the same String array argument. I am not going to inline these as plain `+` concatenation or a `StringBuilder`, even though that would drop the helper dependency. Other call sites stay on a shared helper, and keeping one helper keeps the style uniform across the screen. I do need to confirm that `StringUtils2.concat` accepts a String array (and varargs, since other call sites pass bare arguments) and returns the same joined result as the old helper. I also need to check how it handles null elements. Here the values are a resource string and `areaCode`, and `areaCode` could probably be null if the area extra were missing. The joined text must stay identical to what `StringUtil` produced in that case.

The same switch has to happen in the sibling classes of this activity: the phone-info runnables that set the area code view, the "+" prefix and the content description, and the click listener that builds `mobile` as area code, "-" and phone. Other modules with their own concat helpers move over too, such as the dentry cache dirty key, the conference member menu warning, the org tag URL builder and the voice-activity detector logs. Once no callers remain, the old helpers can probably be retired. That needs a project-wide search first.

A test should pin down the strings exactly. That means the content description (label plus area code) after the area broadcast, the `mobile` value formatted as code-dash-phone, and the privacy log lines. A null `areaCode` should produce the same output as before.